The explore screen still uses the old names for the shared fragment helpers: the load-state wrapper, the loading-state call, the click helper in ViewUtils, and a findNavController from our own navigation package. Other screens are moving to the shared helper names, so this fragment falls out of line and probably stops compiling once the old names go. Bring the explore screen in line with the current helpers, and keep its behaviour as it is. That covers the loading, retry and refresh logic, the banner, and every entry tile that opens its feature page.

Right now ExploreFragment wraps binding.swipeRefresh with the bindLoadService extension. Its retry lambda calls loadsir.showLoading() and then fires viewModel.getBannerData() and viewModel.getRecommendData(true). The refresh path also calls loadsir.showLoading(), but only when recommendAdapter.data is empty. The nine feature tiles in the header binding (kana, translate, lyrics, common kanji, listening, kanji transform, conversation, verb transform, reading) are wired through ViewUtils.onClick. Most of them navigate with this.findNavController().navigateAction(...), and findNavController is imported from the project's navigation package.

The need comes from the helper rename across the fragments. The other screens now register the load service with loadSirRegister(view) { ... }, switch to loading with loadsir.showLoadingState(), and wire clicks with ViewUtils.setOnClick from views.ViewUtils or with viewext.setOnClick. This fragment already imports views.ViewUtils, so only the method name on ViewUtils changes here. The old bindLoadService and showLoading calls, and the navigation.findNavController import, are the parts that go out of step. I'll check that no other caller still depends on the old names before I count them gone.

For navigation I have two choices. I could switch to nav() from the navigation package, which another grammar screen already uses. Or I could import androidx.navigation.fragment.findNavController. I'm taking the androidx import. It keeps every this.findNavController().navigateAction(...) call site as it is, and it's the standard Fragment extension, which another list fragment also calls as findNavController(). navigateAction keeps coming from the navigation package. I still need to confirm that it is declared on the androidx NavController type rather than on a project wrapper, or the chain won't resolve. The two tiles that call toJapaneseConversation() and toVerbTransform() only need the click helper renamed.

A few edge cases need care. The retry lambda reads loadsir from inside the expression that assigns it. That only works because the callback runs after the assignment finishes, and the existing comment already says so. loadSirRegister has to keep that deferred behaviour and must not invoke the block at once. The rule that the loading state shows only when recommendAdapter.data.isEmpty() has to survive the rename, so cached recommendations stay visible during a refresh. The retry path, by contrast, always shows loading first. I'm also assuming setOnClick behaves the same as onClick, including any debounce. That still needs a look in ViewUtils.

A test should cover the following. On a first load with an empty adapter the loading state appears. A refresh with existing items leaves the list on screen while both requests run. Tapping retry on the error callback shows loading and calls getBannerData() once and getRecommendData(true) once. Each tile triggers its own action: the seven navigation ids (kana, translation, lyrics, common kanji, listening, kanji transform, reading) map to the matching tiles, and the conversation and verb-transform tiles call their helper methods.